When the version check at launch gets an error status from the server, such as a 500, the app goes on as if it had succeeded. It may overwrite or clear the stored version numbers in the "user" preferences. An error reply should instead be logged and leave the stored versions unchanged.

In LaunchActivity, the Retrofit callback for the VersionResponse call treats every onResponse as a success. It opens the "user" SharedPreferences and writes the version numbers from the response. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases the body is null. So a server error either crashes on the null body or stores wrong values. onFailure probably already logs under the "AppVersion" tag and leaves the preferences alone, which is what an error should do.

The simplest fix is to check response.isSuccessful() at the top of onResponse. If it fails, I pass a retrofit2 HttpException built from the response to onFailure and return. That keeps one failure path instead of copying the logging into onResponse. A test should have a mock server return 500, then wait for an "AppVersion" log. It should check that a stored fbPhotVersion of 1 is still 1 and that fbhealthwVersion has not been written.